Plugins mark the methods the game may call with different annotations: the ad loader plugin and the AWS plugin use one, and the Facebook plugin uses another from an older package. The game's bridge now looks up and dispatches methods by a single marker annotation. Any plugin method without that marker is answered with an error instead of running. All ad calls (check, preload, show, hide, adjust, config) need to stay reachable from the game, and every plugin should be marked the same way.

Today every method that `AdnLoaderPlugin` implements from `ADCallbacks` carries `@PlatInvoke` next to `@Override`. Each one only forwards to `mActivity` when it is non-null. That covers the interstitial and reward-video availability checks, `fetchLocalRemoteADConfig`, `setServerADConfig`, the banner and dialog hide calls, the four preload calls, the five show calls and `adjustADDialogView`. The annotation is the only thing that ties these methods to the game side. The bodies have nothing to do with dispatch.

The dispatcher is what needs this. `GameBridge.register` walks `getMethods()` on a plugin and keeps only methods that have the new `NativeMethod` annotation and are not bridge methods. It stores them in a map keyed by method name. `dispatch` answers an unknown name with `JsonResults.error` on the callback name. The bridge test pins down that a public method without the marker gets that same failure. So if the ad plugin keeps `@PlatInvoke`, none of its methods get registered, and every ad call from the game turns into an error. `NativeMethod` has runtime retention and method target. That matches how it is read reflectively, and these methods are public, so `getMethods` sees them.

I could teach the dispatcher to accept both the old and the new annotation. I prefer one marker. The Facebook plugin was on yet another annotation, `BridgeMethod`, from a separate package, and supporting every variant would keep that spread alive. So I replace the import and each `@PlatInvoke` in this class with `@NativeMethod`. I do the same in `AWSPlugin` and in the Facebook plugin. After that I need to search the project for remaining uses of `PlatInvoke`, since any plugin I miss silently drops out of dispatch. The old annotation class can probably go once nothing references it.

I leave the method bodies exactly as they are. The comment on `checkADInterstitialAvailable` already says that a null `mActivity` means the callback never fires. That behaviour stays as it is and is not part of this work. The same goes for passing the placement lists through without any null or empty check.

A few things are worth checking. The registry is keyed by bare method name, so two plugins declaring the same public marked name would overwrite each other. The ad method names look distinctive, but I should confirm no other plugin reuses one. The dispatcher has a list form, where the callbacks argument is a JSON array of names. The preload and show methods take an `ArrayList<String>` second parameter, so they probably go through that form. `adjustADDialogView` takes a single String and uses the plain form. I should confirm that matches what the game actually sends for each.

For tests, `GameBridgeTest` already covers the dispatcher's behaviour: registered calls, list calls, unknown or unmarked methods, and bad JSON. What is still uncovered is that this plugin is wired up. A useful test reflects over `AdnLoaderPlugin` and asserts that every method from `ADCallbacks` carries `NativeMethod`. That way a newly added ad method without the marker fails loudly instead of returning an error at runtime.